In the two-surface colouring panel, a second surface whose colour mode is 0 (front/back) is not handled properly. The panel's slot for that surface's front/back button is left empty, so that state probably either fails or shows a wrong shading option as selected. The panel should open cleanly and show no listed shading option selected for that surface. Front/back should still be offered for the first surface only.

Right now only radioFrontBack[0] is ever created and laid out. radioFrontBack[1] stays null and is not in groupShadingOpt2, but the second surface's state can still be colour mode 0. Code that copies the surface's current state into the buttons, or that reads them back, probably touches radioFrontBack[1] for that surface. It then either hits a null reference or has no button to select, so the column does not reflect mode 0.

I could add null checks wherever the second surface's front/back button is used, but I would have to find every spot, and the array would still look full when it is not. I could also lay the button out, but front/back is meant for the first surface only. Instead I'll create radioFrontBack[1] without placing it and add it to groupShadingOpt2. It then holds the mode-0 state, and because it sits in the group, selecting it clears radioZ[1], radioXY[1] and radioXYZ[1].

A test should set the second surface to mode 0 and check that the panel builds and that none of the three visible buttons in that column is selected. It should then check that selecting radioZ[1] deselects the hidden button. The surrounding read-back logic still needs a look.